Every DAO built on BaseDao has to write the same toValues override, one that just maps all fields through EntityMapper's converter. ClosetDatabase, OutfitDatabase, ReadOutfitDao and AppCache each carry an identical copy. I'd like the base class to handle this mapping by default so the copies can go, while subclasses can still customise it.

Right now BaseDao declares toValues as abstract, so every subclass has to implement it. In ClosetDatabase and its siblings the body is always the same: call toContentValues with EntityMapper.getInstance().getConverter() and wrap any IllegalAccessException in an IllegalStateException. That body is the only reason these classes import ContentValues and EntityMapper. The other choice was a static helper each subclass calls, but every override would still be boilerplate. A concrete default in BaseDao removes them entirely and keeps the method protected and overridable for a DAO that needs a custom mapping.

In ClosetDatabase I delete the override and the two imports that are now unused. The BaseDao javadoc should say that toValues maps every field unless it is overridden. Other subclasses that still override toValues probably need a look to see whether they match the default. A test should save a Clothes entity and check that its columns, dates included, come out the same as before.